The XML-to-flat-file conversion of specific data (DatosEspecificosXMLtoPFP) has two problems. Non-ASCII text such as accented Catalan or Spanish characters can come out corrupted, because how the XML string is read depends on the platform's default encoding. Also, an element whose only child is another element is wrongly treated as a leaf, so the nested values are flattened or lost. Both cases need to convert correctly.

Right now the parser gets its input through `xml.getBytes()`. That call encodes the Java string with the JVM default charset. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. When the two disagree, accented characters turn into garbage. The input is already a String, so the clean fix is to hand the parser characters through an `InputSource` over a `StringReader`. That avoids the byte round trip entirely. Hard-coding "UTF-8" in `getBytes` would still break when the declaration names a different encoding. The DOCTYPE-rejection feature stays as it is.

The second bug is in `getNodo`. It treats any node with at most one child as a leaf and takes its `getTextContent()`. That test is right for a text-only element. It is wrong for a wrapper like `<a><b>x</b></a>` with no whitespace, where the single child is an Element. I'll keep the count check and add a condition that the first child is not an `Element`. That way such wrappers go through the child-traversal path like any other parent. Empty elements have a null first child, so `instanceof` is false and they still count as leaves. Comment or CDATA children are unaffected.

Tests should cover accented text surviving the conversion, with and without an encoding declaration. They should also check that a compact single-child wrapper yields its nested leaf, and that empty and text-only elements still produce values.